Several activities still compare the Android API level against bare integers, such as 14 in the cursor cleanup and 24 before recording video or capturing a photo. A reader has to remember which release each number means, and the checks are easy to get wrong. These checks should name the release they guard against, with no change in behaviour on any device.

In this activity there are three version checks written with bare numbers. The cursor cleanup closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. fetchVideo adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The camera path passes Uri.fromFile(mTmpFile) as EXTRA_OUTPUT only when currentapiVersion is below 24, and otherwise takes the other branch. I'm swapping the numbers for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.N. Those constants hold exactly 14 and 24, so every comparison keeps its operator and its threshold.

I'm leaving the deprecated Build.VERSION.SDK string parse as it is. Moving to SDK_INT would be a separate change, and this one should stay purely about naming. The same cleanup runs through the other activities, with HONEYCOMB for 11, M on @TargetApi, and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK for 32, so the project reads the same way throughout. A test doesn't add much here. What matters is that the branching at API 13/14 and 23/24 stays the same, and the build passing probably confirms that.